When the "all results" search page first receives a result with nothing in it, it shows only the "no results" message. If a later result that does have content is handed to that same page, nothing updates and the app probably crashes, because the page has no list to fill. The page should switch to listing the new result's sections and drop the no-results message.

In SearchAllResultFragment, initViews checks mResult.isNoResult(). When it is true, the fragment only makes tvNoAllResult visible and calls setSearchNoResult. The RecyclerView's adapter, its decoration and mAdapter itself are never created. setResult then calls mAdapter.replaceData directly. For a fragment that started empty, mAdapter is null, so handing it a real result fails instead of showing anything. I could create the adapter eagerly even on no result. That would change the first-fill path, which passes the true flag and the keyword only once. The lighter fix is in setResult: when mAdapter is null, store the result as mResult, hide tvNoAllResult, and run initViews again, so the first fill goes through its usual route. If that result is also empty, initViews just shows the message again. When the adapter already exists, setResult keeps using the overload without the flag and keyword. The comments in initViews need to say the list is set up once a result has content.

The test searches for "铜焊" and waits for the no-result text. It then passes that fragment a result with content, taken from an earlier fragment's arguments. It asserts that rvSearchAllResult gets children, that the adapter holds 4 items, and that "没有找到" no longer appears in the view.